When a list screen's first page fails to load, it shows the empty view. Its 重新加载 button either does nothing or has no test proving it fetches the page again. Users stuck on a transient error need that button to recover the list. The behaviour should be pinned by tests that run against the local test portal.

PortalTest is the shared base for the Robolectric tests. Its @BeforeClass points the HTTP proxy at the local portal, and it offers waitUntil. There is no way yet to make the portal fail one request, so the tests cannot reach an error path such as the first-page onError in ZFFlieListFrag, which swaps in the empty view. That fragment's reload button needs a listener that calls requestData(), and other screens probably need the same wiring.

I'll add a static helper that writes a "fails" object, mapping a path to a count of 1, into portal.data. The portal probably reads it and returns a 503 once for that path. An @After hook removes "fails" so a path that was never hit does not leak into the next test. A second helper, reload, waits for R.id.reload to exist and then clicks it. Tests then assert that the full list appears after the reload.